When the statistics page is opened with a month passed in, it ignores that month. It only tries to parse and load by date when the month is missing. The page should load data for the passed month and show that month on the time-choose button, so users see the period they asked for.

Right now, the fragment reads `mCurrentDate` from the bundle under `IntentParamKey.DATE`. It then runs the date path only when `TextUtils.isEmpty(mCurrentDate)` is true. That path sets the calendar from `TimeUtils.string2Millis` using the `YEAR_MONTH` format and calls `initDataByDate` with the year and month plus one. The condition is inverted. A supplied date is never used, and an empty or null one gets parsed, which probably produces a bogus time or fails. The fix is to negate the check so the date branch runs only when a string is present.

Inside that branch I also set `mStatisticsTimeChooseButton`'s text to `mCurrentDate`, so the label matches the loaded month. The view binding finds and assigns that button, so it should be non-null here, but I need to check this code runs after binding. The else path, where no date is passed, still needs a look to confirm it falls back sensibly. A test should pin down two cases. With a "yyyy-MM"-style date, `initDataByDate` gets that year and month and the button shows the string. With no date, the parsing branch is skipped.